The playlist DAO method names don't say what they do. The single-playlist `insert` actually upserts, and `flush` only deletes playlists nothing references anymore. The playlist-song DAO has the same mismatch with `insertSong`. Rename these so callers and tests read correctly, with no change in behavior.

Today `PlaylistDaoImpl.insert` runs an `InsertLinksTransaction` inside `RoomDatabaseKt.withTransaction`. The list overload in `PlaylistDAO` is already named `upsert` and just calls `insert` for each entity. That leaves one operation under two names. `flush` runs `deleteUnusedStatement`, and `FlushUseCase` calls it right before `playlistSongDAO.deleteOrphanSongs()`. So in practice it removes orphan playlists. The word "flush" suggests something broader and clashes with `songDAO.flush()`.

I'll rename `insert` to `upsert` as an overload next to the list version, and `flush` to `deleteOrphanPlaylists`, following the `deleteOrphanSongs` naming. I'll also rename `PlaylistSongDaoImpl.insertSong` to `upsert`. The bodies stay the same. The interface, `FlushUseCase` and its comment, `DaoTest`, `DownloadServiceTest` and `PlaybackServiceTest` all need updating. Other callers probably exist and still need a search. Inside the list `upsert`, I need to check that the lambda's `upsert(it)` resolves to the single-entity overload and not back to the list overload. The existing DAO tests should pass unchanged under the new names.